The lever order history screen still depends on Kotlin synthetic view imports for both its activity layout and its list item layout. The rest of the app is being moved off that mechanism, which is deprecated, and the screen needs to stop relying on it without any visible change. The history list, its coin icons, times, amounts, price labels, interest and lever type should keep showing and behaving exactly as they do now.

Right now HistoryActivity gets rv_history from the synthetic import for activity_lever_history. Inside HistoryAdapter, the item view is read through the synthetic import for item_lever_history, which supplies image_coin_type, tx_coin, tx_start_time, tx_end_time, tx_lever_amount, tx_lever_price_title, tx_lever_price, tx_total_interest and tx_lever_type. Once those imports go, every one of those references stops compiling. I could rewrite each call site to use findViewById or view binding. That would touch the whole adapter, though, and the other screens in this sweep, such as OrdersActivity, BillActivity and the fragments, all keep the old names and add declarations in their place. I'll do the same here.

rv_history becomes a lazy findViewById on the activity. It must only be read after setContentView, which the lazy delegate allows as long as nothing touches it earlier; the init order still needs a look. The item fields become private View extension properties with getters that call findViewById, typed as ImageView or TextView, so ImageView and TextView need importing. These getters do a lookup on every access, while synthetics cached some lookups; that probably doesn't matter for a short item layout. The extension names must match the IDs in item_lever_history exactly. A quick check is to open the screen and confirm that the rows bind, load more and show the right fields.